The click listeners and text watchers that sit behind our banking screens each name the screen they hold in a different way: `agri`, `serial`, `request`, `up`, `password`. These names read as if they were domain values, not the owning activity. Take `up` in the top-up listener, or `password` in the CIF password listener, which is really a screen and not a password. I want every one of these helpers to use one clear name for the activity it belongs to, so readers stop misreading them. Behaviour must not change.

In the cheque-status listener, the `ChequeStatusAgri` screen is held in a final field called `agri`. `onClick` uses it to:
- read `serialField` and `amountField`;
- check `getRequestInfo().Command == 96`;
- show the fill-required-fields toast through `getBaseContext()`;
- add the serial and, for command 96, the amount as parameters;
- call `ChequeStatusAgri.openScreen(agri, "OK")`.

Nothing is wrong with the logic, but `agri` reads like an agricultural value rather than the screen. The sibling listeners have the same problem, and `password`, `up` and `serial` are worse because they clash with real field concepts. I'll rename the field and the constructor parameter to `activity` in every one of these helpers, so the pattern is uniform. I'm choosing that over a type-specific name like `chequeStatusAgri`, since the declared type already says which screen it is.

Where a constructor took an abbreviated parameter such as `p`, I'll switch to the `this.activity = activity` form. This is a pure rename: the validation order, the empty-amount-as-zero handling, the parameter order and the "OK" navigation all stay exactly as they are. The comments stay too.

The field is package-visible and `final`. I still need to check whether anything outside these classes reads it by its old name. Other watchers and listeners for the same screens probably need the same treatment, so I'll sweep them together.

A test can pin down the unchanged behaviour:
- an empty serial produces the toast and adds no parameters;
- under command 96 with a zero or empty amount, the toast is shown;
- otherwise the serial, then (for command 96 only) the amount, are added, and `openScreen` is called with "OK".